The settings list in SettingActivity shows its rows with no separation between them, so entries run together and the screen is hard to scan. The rows should be visibly divided from each other, in the same style as other lists in the app.

Today getItemDecoration in SettingActivity returns null. That is why the settings rows have nothing between them. The method is probably passed into the PullRecycler setup, so wherever it is consumed it adds no spacing or line. The project already has RecyclerViewDividerItemDecoration in its view package. So the simplest fix is to return a new instance of it, built with 20, instead of writing a new decoration or adding margins in the item layout. Changing the item layout would also touch any other list that shares that row.

I still need to check two things. First, what the 20 means to that class's constructor, a height or a padding. Second, whether the caller handles a non-null decoration without adding it twice on refresh. I also need to add the import.

A test should pin down that the settings activity's RecyclerView has exactly one item decoration of this type after it starts.